The units screen (HomeFragment) is not a standard androidx Fragment today. It is built on a base class with unclear single-letter names, and its lifecycle hooks are unclear methods that never call into the real framework. As a result, the activity's pager cannot host it normally, and the app cannot be started and inspected in a test host such as Robolectric.

The screen should become an ordinary androidx Fragment, driven by the standard lifecycle. It should keep working as it does now: same layout checks, same view model, same data loading and key sizing. The calculator screen is getting the same treatment.

HomeFragment currently extends `lk`, and its activity field is typed `f4`. It overrides `u(inflater, container)` as its view factory and uses `v()` and `z()` as its resume and start hooks. In place of calling a superclass it sets a flag `D = true`. The view model is obtained by building a `cg` from `e()`, `c()` and `d()`, wrapping the class with `n30.a` and naming it through `bl0.u`. If the name is null, the code calls `b9.u` and returns a null view. The activity is read as `this.t.g`, and resources come from `l()`. None of these names say what they are, and none of them are the androidx lifecycle. That is why the fragment cannot be hosted normally or brought up in a test runner.

The fix is to make HomeFragment extend `androidx.fragment.app.Fragment` and use the real callbacks: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onStart`, `onResume` and `onConfigurationChanged`. Each one except `onCreateView` must call its super method instead of setting `D`, because androidx checks that super was called. The activity field becomes a `FragmentActivity` taken from `getActivity()`, and resources come from `getResources()`. Both are valid inside `onCreateView` because the fragment is attached by then. Element lookup in the required-id loop goes through `ViewBinder.findOptionalView`, which the calculator fragment already imports. The calculator fragment is being converted the same way, so the two screens stay consistent.

For the view model, I could have kept the odd provider classes and only renamed the entry points. I prefer the plain `ViewModelProvider`, built from `getViewModelStore()` and a `NewInstanceFactory`, with the same lookup key as today: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the class's canonical name. Keeping that key means the model is stored under the same name as before. `NewInstanceFactory` needs HomeViewModel to have a public no-argument constructor, and I still need to check that it does. The case where the class has no name changes behaviour. Returning null from `onCreateView` would just leave the pager page blank, so I throw an IllegalArgumentException with the same message instead. In practice this can't happen for a named top-level class anyway.

Some things stay as they are. The required-view loop still checks every id before any field is set, and a missing one still throws a NullPointerException with its resource name. The root is still cast to SwipeRefreshLayout. `onConfigurationChanged` still locks portrait and recomputes key sizes inside its try. In `onStart`, `resizeButtons()` still runs after super, inside the same try block. `onResume` only forwards to super.

Beyond this file, the hosting activity and its pager adapter probably need to treat these as androidx fragments, which means a FragmentActivity and a support fragment manager. Helpers that hold a HomeFragment, such as the save-unit dialog listener, read its public fields like `dbHelper`, `currentGroupId`, `unitNames` and `typeSpinner`, so those fields must stay public with the same names. Build dependencies for the androidx fragment and lifecycle libraries probably need a look too.

The test should start MainActivity under Robolectric through create, start and resume, idle the main looper, and then find the current pager page through the "android:switcher:" tag. It should pin down that the fragment is found and has a non-null view, which proves `onCreateView` ran through the real lifecycle. Printing the visible texts, field values and spinner selections shows that the units page loaded its data, with the database and spinners filled and the keys sized, and did not end up as an empty shell.